Several date-range helpers in RecordActivity read the Calendar field constants through a Calendar instance, for example `cal.DAY_OF_WEEK` or `cal2.DAY_OF_MONTH`, when they should use the class name `Calendar`. This compiles and behaves correctly. However, static-analysis tools and the IDE flag each of these as static member access through an instance. It also makes a reader wonder whether the value depends on that object. The static constants should be referenced in the usual way throughout these helpers. The week-end, month-end, week interval and month interval results must stay exactly as they are now.

The helpers here build date boundaries with java.util.Calendar. One moves to the end of the week: it sets DAY_OF_WEEK to the actual maximum and then adds a day to land on Sunday. Another jumps to the last day of the month through getActualMaximum on DAY_OF_MONTH. setWeekInterval and setMonthInterval anchor their start at day 1 of the month twelve months back, and setMonthInterval anchors its end at the last day of the current month. In several places the field identifiers are written as `cal.DAY_OF_WEEK`, `cal.DAY_OF_MONTH` or `cal2.DAY_OF_MONTH`. Elsewhere the same code already writes `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.DATE`. The style is mixed.

These are static final int constants, so the compiler resolves `cal.DAY_OF_MONTH` to the same value as `Calendar.DAY_OF_MONTH`, and nothing changes at runtime. The reason to change them is clarity and clean lint output. Instance-qualified static access hides the fact that the value has nothing to do with `cal`'s state. It also draws warnings that bury real problems. I replace each instance qualifier with `Calendar.` and leave the method calls, `cal.set`, `cal.getActualMaximum` and `cal2.set`, on their instances, because those really are instance operations. The one alternative is a static import of the field names. I avoid it because the rest of the code already uses the `Calendar.` prefix, and short names like DATE are ambiguous.

Edge cases carry over unchanged, since the integer arguments do not change. The week-end logic still depends on the locale's first day of week, as the existing comment explains. The month-end logic still yields 28, 29, 30 or 31 as appropriate. The Chinese comments stay as they are. The same pattern probably appears in other methods or files that this pass also touches, and the rest of the project is worth a grep for `cal.` or `cal2.` followed by an upper-case field name.

Because behaviour is identical, a test should only confirm that nothing moved. For fixed input dates, the end-of-week and end-of-month helpers should return the same yyyy-MM-dd strings as before. Useful inputs are a Monday, a Sunday, a date in February of a leap year and one in a non-leap year. If the interval setters can be driven with a fixed clock, their start and end strings should also stay the same. In any case the file should compile without the static-access warnings.